Several names in SessionManager and the classes around it no longer say what they do. The LogBag field that records station play hits is called eventBus, though it is not an event bus. The rate-nag check is called isAlarmDisabled, though it returns whether the latest build is still unrated. Some accessors carry stray numeric suffixes, such as getLanguage3, getTime2 and the banner's pause2/resume2. Rename them so each name states its purpose, and update every caller, with no change in behavior. Misleading names make the rate-nag and logging code easy to misread.

In MainActivity, onPause pauses the banner through pause2 and pauses SessionManager.eventBus. onResume resumes both through resume2 and eventBus.resume. The rate-nag logic in two places gates on SessionManager.isAlarmDisabled. That method only returns the negation of LocalDataManager.isLatestBuildRated, so it has nothing to do with alarms. Anyone reading the interstitial branch would think the rate dialog depends on an alarm setting. The eventBus field is a LogBag that PlayerService feeds with addHit calls, so logBag describes it better.

I am renaming instead of adding aliases or wrappers. Keeping the old names as deprecated forwarders would leave the confusion in place, and these are internal statics with a small, known set of callers. The renames are isAlarmDisabled to isLatestBuildUnrated and eventBus to logBag. getLanguage3 becomes getLanguage, and its caching comment stays as it is. Alarm.getTime2 becomes getTime in scheduleAlarm. The banner's pause2 and resume2 become pause and resume. I need to check that the banner class has no existing pause or resume with a different meaning that the renamed method would collide with or hide. The same check applies to Alarm and getTime.

Outside MainActivity, PlayerService's addHit call and BaseModelWithLocalizedName's language lookup need updating. I will also search the project for other uses of each old name, since the compiler will only catch the ones that no longer resolve. No logic changes. The rate nag still runs only when the latest build is unrated, and the ad and LogBag pause/resume still follow the activity lifecycle. A test should confirm that isLatestBuildUnrated returns the inverse of LocalDataManager.isLatestBuildRated and that the rate-dialog branch still fires under the same conditions.